Renaming a file that has no extension in the unzip file list gives it a wrong name: a trailing dot is tacked on, so "README" renamed to "NOTES" becomes "NOTES.". The duplicate-name check uses that same dotted name, so it can miss a real clash. Files without an extension should keep having none after a rename.

Today the rename flow in UnzipPageV2Fragment builds the target name in two places. The first is the duplicate check, where newPath is newName plus either nothing (new folder or directory) or "." plus FileFormatUtils.getExtension(optionPath). The second is the actual FileUtils.rename call for non-directories, which always appends "." and the extension. When getExtension gives back an empty value for a name with no dot, both places produce "newName.". That value then fails to match an existing extensionless sibling during the duplicate check, and the file ends up on disk with a trailing dot.

I'll treat an empty extension the same as a directory in both places, guarding with TextUtils.isEmpty, so the suffix is only added when there is an extension. Both sites need the same rule, or the check and the rename would disagree. I'm assuming getExtension returns an empty string, not null, when there is no extension; TextUtils.isEmpty covers null too, and that assumption is worth confirming. Tests should pin three cases: an extensionless file renames to the bare name, a duplicate against an extensionless sibling is still caught, and a file with an extension still keeps it.